The helsesykepleier home screen's check for whether the user has previous appointments is wrong. Today it counts any appointment item, and it clears appointments as a side effect just to see whether any existed. The check should use only previous appointments and appointment messages, without deleting anything. The screen should also follow the service's current search-flow API.

In fetchPreviousAppointments, repoHasPrevious is true when result.value.items from fetchAppointments is non-empty. That counts every appointment, not just previous ones, so upcoming bookings wrongly count. The second check calls appointmentRepo.clearAppointments() and only looks at whether the result is non-empty, as the comment says. Merely asking the question therefore clears the user's data. I'll use the previous list on the fetched value. For the second check I'll call fetchAppointmentMessages, a read-only query with the same Success/Failure shape, so the isNotEmpty logic stays as it is. Failure still maps to false. In init, the service now exposes searchFlow as a property instead of getSearchFlow(), so the collect call changes to match. It still reloads the panel on every emission.

The repository and service have probably changed in the other files, and their other callers still need a look. Tests should check three things. First, upcoming-only appointments do not count as previous. Second, no clear call happens. Third, a Failure from either call gives false for that part.